The dependency-injection definitions in app.di type their arguments with opaque names such as b_2 and a_2. They resolve dependencies through calls like scope.a(null, Context::class, null). That is hard to read and maintain. The definitions should use the DI library's real Scope and DefinitionParameters types and its normal lookup call. Behaviour stays the same.

ContextDefinition implements a two-argument function type over b_2 and a_2. It builds a SessionStore by asking the scope for a Context through scope.a(null, Context::class, null). From the pattern, the two nulls are probably the qualifier and the parameters slot, so the lookup is a plain by-class get. I am retyping the object as (Scope, DefinitionParameters) -> Any and calling scope.get(Context::class). The doc comment stays, since it flags that the name is misleading: this object builds a SessionStore. I am not renaming the object, because other code may refer to it and renaming is outside this change.

The same rewrite has to happen in every sibling definition in app.di. The application setup must also move to startKoin with named modules, or the types won't line up. Context has to be declared as a single before the modules load, or this lookup fails. A test should start the container and check that SessionStore resolves with the application Context.